Tapping a tab in the dashboard feed's tab strip should highlight that tab and move the feed pager to the matching page, with a smooth scroll. While tab switching is turned off, a tap should do nothing at all, neither highlight nor page change.

Right now `TabLayout` keeps a `tabSwitchingEnabled` flag through `setTabSwitchingEnabled`, along with a `setHighlight` method, a `tabs` list and an `onTabSelectedListener`. Nothing I can point to turns a tab tap into a highlight plus a pager move. I'm putting that handler in a companion object marked `@JvmStatic` so the Java click listeners can call it directly. It returns at once when switching is off, then highlights the view. The listener's `onTabSelectedListener` callback could move the page instead, but I'd rather turn `dashboardViewpager` straight to `tabs.indexOf(view)` with `setCurrentItem(..., true)`.

Some edge cases need handling. A null listener leaves only the highlight. A null `binding` makes the page move a quiet no-op. The cast to `FeedHolder` assumes the listener is always that holder, so I still need to check every place that sets `onTabSelectedListener`. The `$feedFragment` field name is odd, and I should confirm it resolves. If the view isn't in `tabs`, the index is -1, and I should check how the pager handles that. Tests should pin down three things: with switching disabled, a tap changes neither the highlight nor the page; with it enabled, the tapped tab is highlighted and the pager's current item equals its index; and a null listener does not crash.